This class no longer compiles against the current sprite and slot-game classes. It still calls several slot-game methods, one slot-game field and one sprite-animation method by names those classes no longer use. The calls need to point at the current names so the build works again and each call keeps its present behaviour. There is also a layout bug in the menu list: rows drawn from glyph data (option ids of 10000 and up) look up their height by the glyph row's own index. That gives the wrong line height, so the selection marker and scrolling go wrong for those rows.

The canvas calls into two collaborators. For the option-scroll animation it asks the sprite renderer for the next frame with stepScroll, and treats a negative result as the end of the animation. The renderer now exposes that operation as advanceFrame, with the same (bank, anim, step, mode) shape and the same negative-means-done contract. Switching the name keeps the reset of dragDir and dragAccum intact. On the slot-game side, the canvas calls refreshTexts, initMenus, openMenu(int), startLevel and resetInput, and assigns backgroundPath. Their current names are replayPrompt, initSlotTables, enterSlot(int), openMenu(), clearActions and backgroundOverride. I am matching each call to its counterpart by the role it plays at the call site, for example the reset after a language change or the clearing of queued actions in resetInput. I am not doing a blind textual rename.

The trickiest part is that the name openMenu moves. The old one-argument entry becomes enterSlot(state), and the old no-argument startLevel becomes openMenu(). I rename the one-argument call inside the canvas's private openMenu(int) first. Otherwise a half-finished edit could resolve to the wrong method, or fail with an odd signature error. I also want to check the call site after selectedLevel and menuCursor are zeroed, since that one now really opens the menu. The canvas's own private openMenu(int) keeps its name, because other code here calls it.

The layout fix is separate but belongs in the same pass. In the list painter, text rows use textHeight(optId). Glyph rows currently index glyphHeight with optId - 10000 directly. Elsewhere glyphHeight is indexed by a font or group number, not by a glyph row id, so any glyph row beyond the number of groups reads a wrong height or runs past the array. Going through charGroupIndex[optId - 10000] maps the row to its group first, which is probably the intended reading. The padding term stays as it is. The lineH result feeds the "selected row fully visible" check, so it decides where the marker lands and when scrolling starts.

Before building I need to check the remaining callers across the project, because other files also reference the renamed renderer and slot members. A test should confirm that everything compiles. It should also check that the scroll animation still returns to the idle icon once advanceFrame goes negative, and that a selected glyph row near the bottom of the list gets its height from its group's glyph height plus padding. Finally, picking a file-browser image should set backgroundOverride and clear backgroundId to -1.